The app's own resources (layouts, ids, strings, drawables, animations, menus, preference XML) are referenced through the ad library's generated R class, com.mopub.mobileads.R, instead of the app's own. This ties every screen to a third-party package's resource class and breaks as soon as that library is built or updated on its own. It also makes the code misleading to read. All activities and helpers in the flashlight app should resolve their resources through the app's own generated R class, with the same behaviour as before. The MoPub ad view itself should keep working.

Right now MainFlashlight imports com.mopub.mobileads.R and, on top of that, writes most references fully qualified: com.mopub.mobileads.R.layout... is not used for main, but it is for R.xml.preferences in setDefaultValues, every findViewById (button_brighter, button_dimmer, button_power, button_power2, adview, askuser, askuseryes, askuserno, askusertext), the lamp drawables, the askuser strings, the zoom animations, the preference-key strings and the options menu. Several other classes in the flashlight package (WhiteScreenActivity, LedFlashlightManager and a few others) also import the same R. So the app's resources are being resolved through the ad SDK's R class. That probably only worked because the library and app were merged into one resource namespace under that package. It is fragile and wrong.

The fix is to point everything at the app's own generated class, com.norsatia.android.flashlight.maclight.R. The cleanest way is to swap the import and then drop the fully qualified prefixes so that every reference is just R.something. The other way would be to keep the fully qualified style and only change the package name. That means the package string is repeated dozens of times, and the next rename would be just as noisy. A single import keeps the binding in one place per file.

One thing to watch is that the import block still has MoPubView and MoPubView.OnAdLoadedListener from com.mopub.mobileads. Those stay, because the ad view is real library code. Only the R reference moves. The adview id itself is declared in the app's main layout, so R.id.adview should resolve from the app's R. I still need to confirm that the layout XML actually defines it there. Likewise every id, string, drawable (lamp_1, lamp_2, lamp_3, lamp_1_on, lamp_1_off), anim (zoom_image_in_enter, zoom_image_in_exit, zoom_in, zoom_out), menu and xml name has to exist in the app's resources. If one only lives in the library, compilation will tell me.

Another edge case is the switch in onOptionsItemSelected, which uses R.id.preferencesmenu as a case label. That requires the field to be a compile-time constant. It is for an application module's R, but it would not be for a library module. So it is worth checking that maclight really is the application package and not a library project. The manifest package, or however the build decides where R is generated, probably has to be com.norsatia.android.flashlight.maclight for the new import to resolve at all, and that needs a look.

The same substitution has to happen in every file that imports com.mopub.mobileads.R: WhiteScreenActivity (button_power2, the zoom animations, the full-screen and lock-screen preference keys), LedFlashlightManager and the remaining helpers that use resources for toasts or camera setup. If any file is missed, it will silently keep using the wrong class, or fail to compile once the library stops exporting those names. A search for "mopub.mobileads.R" across the source tree should come back empty afterwards.

For testing, the main point is that the build compiles against the app's R and the behaviour is unchanged. Launching MainFlashlight should inflate main, find all the buttons and the ad view, and call setAdUnitId and loadAd without a null view. The setup dialog should cycle its askuser1–askuser4 texts. The white-screen activity should open with its zoom transition. The preferences menu item should open Preferences, and the preference keys should still match what is stored. An instrumentation test that starts the activity and asserts the key views are non-null would pin this down.